The profile screen's action handler has fallen behind two changes elsewhere. The profile binding now exposes its child views through generically typed numbered slots, so the handler can no longer reach the entry views' item-count and saved-search setters or the root layouts of the ninth and eleventh slots. The profile fragment's method that opens a watchlist has also been renamed. The handler needs to build against these again and behave exactly as before: same views shown or hidden, same counts and saved searches filled in, and the same selling and buying watchlists opened.

ProfileActionHandler switches on its kind and works through fragment.profileBinding. One case makes ninthView's rootLayout visible. Another reads p1 as a Boolean and shows or hides eleventhView's rootLayout. Cases 4 and 5 open the selling and buying watchlists with StringResources.Selling and "sell", or StringResources.Buying and "buy", plus the matching WatchlistSubType. The profile-loaded path fades in firstView. It then gives fifthView the selling counts and media ids, fourthView the buying ones and sixthView the watching ones, sets thirdView's saved searches, and only after that fades in sectionsContainer.

Both problems come from outside this file. The binding's numbered slots are no longer typed as the concrete views, which other binding users also handle by casting slots to the type they expect. The fragment's watchlist method is now openWatchlist, and ProfileClickConsumer moves to that name as well. So I keep the logic as it is and only adapt the access: the two calls in cases 4 and 5 use the new name with unchanged arguments.

For the two root-layout cases I use a safe cast to LayoutOnlyBinding. Those paths already chain with ?. and the comment says a null binding or a null ninthView simply shows nothing while still returning Unit. A safe cast keeps that, and a slot of another type is treated the same way. For the four entry views I use a hard cast to MyPeldarexEntryView. They were accessed without null checks, so a missing or wrong view there is a real wiring error, and failing loudly beats silently leaving zero counts on screen. The unchecked p1 as Boolean stays as it is. A null or non-Boolean argument still throws, exactly as the comment says.

I could instead add typed extension properties over the slots, as EmailDescriptionView does for its binding. Here each slot is touched only once or twice, so inline casts read clearly enough. The mapping is easy to get wrong, though: fifth is selling, fourth is buying, sixth is watching, third is saved searches. I keep those pairings exactly. The fade-in order also stays the same, with the container appearing only after the counts and saved searches are set.

A test should pin down that mapping and the ordering. It should check that the ninth slot's root becomes visible, and that the eleventh toggles between VISIBLE and GONE with the Boolean. It should check that cases 4 and 5 reach the renamed fragment method with the same title, tag and subtype as before. It should also check that a null profileBinding is still a quiet no-op. Any other callers of the old fragment method name probably still need a look.